The type-1 popup has no close control. The only way to leave it is to tap one of its two buttons, so a user who wants neither option has no obvious way out. Screen readers also have nothing to announce as a way to dismiss it. I want a small close (cross) icon at the top end of the popup, with an accessible "close" label. Tapping it should dismiss the popup through the same interaction path that the popup's other actions use, and both buttons should keep working.

Today PopupType1View is a vertical LinearLayout, centred horizontally with 16dp padding. It stacks an 80dp rounded image, a title, a subtitle and two full-width buttons. Each button's click listener is an inline lambda. The first calls interaction?.onButton1Clicked and the second calls interaction?.onButton2Clicked, each passing the clickAction from popupData. Nothing in the view offers a dismiss action, and that is the gap.

I'll add an ImageView as the first child, 24dp square, with its own gravity set to END so it sits in the top corner even though the parent centres its children. It gets the system close drawable, the id R.id.cross_icon and a content description from R.string.ed_close. Both resources need to exist in the district module. The bottom sheet elsewhere is getting the same cross icon with the same id and string, so I'm keeping this one consistent with it. In the same spirit, I'll move the click handling onto the shared listener classes the other views are adopting rather than adding another inline lambda. button2 gets PrimaryActionClickListener(this, 2) and the cross gets SecondaryActionClickListener(this, 2). button1 keeps its lambda for now. I still need to check that the primary listener, given this view and index 2, still reaches onButton2Clicked with button2Data's clickAction, so button2's behaviour doesn't quietly change. I also need to check what the secondary listener does for this view.

Edge cases include a null interaction and a null popupData. The cross is shown whatever the data is, so its click must not depend on popupData. A test should check that the cross is the first child, sits at the end, and carries the close description. It should also check that a tap on it reaches the dismiss path, and that both buttons still deliver their click actions.